The view binding class for VehicleFragment looks up every view through a helper with the opaque name `Utils.d`. Its sibling binding classes and the resource helpers use similarly short names. Anyone reading or maintaining these classes cannot tell what the lookup does or whether the view is required. VehicleFragment should bind its TextViews through the binding library's descriptively named required-view lookup, like the other binding classes. The same ids, types and error descriptions must still be used, so behaviour is unchanged while the code becomes readable and consistent across the project.

Today the VehicleFragment_ViewBinding constructor assigns each @BindView field of VehicleFragment with a call to `Utils.d(source, R.id.x, "field 'x'", TextView.class)`. That covers the vehicle values, their title labels, the warranty values and their titles. The comment above the block says there is one assignment per field and that each needs a matching null in unbind. From the arguments, `d` clearly finds a view by id in `source`, checks it against the given class, and carries a description naming the field for error reporting. Nothing about the name says that, though. The name `d` is unclear, and a reader has to go look at the helper to learn whether a missing view is tolerated or reported.

The need is readability and consistency rather than a behaviour bug. The same cleanup is happening in the neighbouring binding classes: the CasesListAdapter view holders, CasesFragment and ProgressArchiveFragment. There `Utils.d` becomes `Utils.findRequiredViewAsType`. In ProblemDetailsFragment, `ResourceUtils.getString4` becomes `ResourceUtils.getString`. VehicleFragment's binding should match so that no call site in the project still uses the short name.

I am keeping the change to a straight rename of the call, with every argument untouched. I could hand-write `findViewById` plus casts, or drop the description strings, but that would change what gets reported when a layout is wrong and would make this class differ from its siblings. `findRequiredViewAsType` is the name the binding library uses for exactly this lookup-and-type-check of a required view. So the new name is the accurate one for a view the fragment cannot work without. I still need to confirm that it is available on the `Utils` class imported here and takes the same four arguments in the same order. I should also check whether `d` has other callers before anyone removes it.

The details to preserve are the ones easy to slip on in a block this repetitive. Each field must keep its own `R.id` and its own "field '...'" string, since that string identifies the field when a lookup fails. All of them stay `TextView.class`, and the field names must match VehicleFragment exactly. The count should stay at one assignment per @BindView field. The unbind method that follows the constructor already nulls these fields, going by the comment. I leave it alone, but I should check that it still has a null for each of the same fields. The other binding classes are gaining unbind methods in this same effort, and this one should not fall out of step.

Beyond this file, any remaining `Utils.d` or `ResourceUtils.getString4` call sites elsewhere in the project probably need the same treatment, so I will search for them. Leftover references would either keep the unclear names alive or fail to compile if the short helpers are retired.

For testing, the useful check is that VehicleFragment still inflates and binds. Every one of the vehicle and warranty TextViews should be non-null after binding, and after unbind each should be null again. A calling unbind twice should still throw "Bindings already cleared." if this class follows the same pattern as its siblings. It is also worth pinning down the failure path: binding against a view missing one of these ids should raise an error whose message names the affected field, the same as before the rename.